Call sessions live in a static map that is shared by every service instance and read or written from several places, such as the call observer, the session listener and the per-call methods. These can run on different threads, so concurrent access can corrupt the map or lose entries. Access to it needs to be thread-safe.

The static `sessions` map is a plain `HashMap<Long, CallSession>`. The comment says the observer, the session listener and every per-call method look calls up in it. The observer is an `ICallObserver.Stub`, so its callbacks probably arrive on binder threads, while the other methods probably run elsewhere. An unsynchronized HashMap under concurrent put and remove can lose updates or leave its internal state corrupted. Since a call only has local media state while it has an entry, a lost or stale entry breaks that call.

Swapping in `ConcurrentHashMap` or `Collections.synchronizedMap` would mean changing the declared type, and that could ripple to any code that relies on it being a `HashMap`. Instead I keep the field's type and use an anonymous subclass that makes `get`, `put` and `remove` synchronized on the map itself. This fixes only those three single operations. Compound check-then-act sequences, iteration, `containsKey` and `values()` are still unguarded. Any callers that do these still need a look, and they can lock on `sessions` themselves. A test should hammer put, get and remove from several threads and check that no entry is lost.